The smart-sleep time edit dialog is out of step with the rest of the app. It still looks up its time pickers by the old view ids, and it wires its Save and Cancel buttons to the old dialog listener class. Other dialogs should route their button clicks through the shared click dispatcher. This dialog should do the same and keep its current Save & Sync and Cancel behaviour, so that it matches the rest of the app.

Today, `SleepTimeEditClickListener` inflates `dialog_smart_sleep_edit` and looks up the pickers as `time_picker_start` and `time_picker_end`. It then builds both buttons with `TimerPickerListener`. The positive button gets the two pickers, the activity and code 0. The negative button gets the activity plus the original `startTime` and `endTime`. Other call sites, such as the calendar loader, XP history and alarm long-click, are to pass their clicks through `DialogClickHandler3` with a numeric kind. The layout ids also appear to be camelCase now, so the old lookups probably fail to resolve.

I want to keep the same constructor shapes and only swap in `DialogClickHandler3`, so that kind 0 still reads the picker values when Save is pressed. That case currently launches `HalfLaunchSleepSync(...)`. I should check that `DialogClickHandler3` has a secondary constructor matching the Cancel arguments (activity, startTime, endTime) and see what that path does. I also need to confirm that the layout really declares `timePickerStart` and `timePickerEnd`. A test should check that pressing Save hands the chosen picker times to the sync, including the case where the times shift back by a day.